In the company account list, merchant avatars show up in the wrong rows. When the list scrolls, one row's avatar can appear in another row, or only a single row shows a picture. Each row should display the avatar of its own user so the list is reliable.

Right now `getView` in `CompaccountAdapter` finds the `CircleImageView` only when a new `convertView` is inflated. It stores it in `image_person_circle`, which is probably a field on the adapter, not on the `ViewHolder`. Later, `ImageLoader.getInstance().displayImage(str, image_person_circle, ...)` loads the avatar into whatever view that field last pointed to. When rows are recycled, no inflate happens, so the field still points at the most recently inflated row's image. The avatar for the current position therefore lands in the wrong row.

The fix is to follow the pattern the other views already use. I'll add an `image_person_circle` member to `ViewHolder`, assign it during inflation, and pass `viewHolder.image_person_circle` to `displayImage`. The recycled path probably gets `viewHolder` back from the view's tag, so it will pick up the correct image view on its own. Once nothing uses the adapter-level field, it can probably go.

To test this, scroll a list longer than the screen and check that every row's avatar matches its user after recycling.